On a patient's profile, the files tab should list the images uploaded for that patient, and tapping one should open it in the app's image viewer with the downloaded picture. Today that tap does not reach the viewer. The screen the tap starts opens the camera instead, so staff cannot look at a wound photo or similar image from the profile. The wanted outcome is that the tapped image opens in the image viewer, showing the image as stored at the backend. A signed-in test against the stub backend should cover this end to end.

The activity result contract c1_2 handles kind 7 in one way only. createIntent always builds an Intent for TakePhotoActivity, and parseResult reads the "RESULT_ARG_PHOTO_PATH" string when the result is RESULT_OK. The files tab probably launches the image viewer through this same kind-7 contract, handing it a DisplayImageContract.Params. If so, the tap ignores its input and lands on the camera, and whatever comes back is read as a photo path. That still needs a check in the fragment, but it matches the symptom.

I will keep kind 7 for both uses and branch on the input's type. When the input is a DisplayImageContract.Params, createIntent targets ImageViewerActivity and passes the params' imageDto as "extra_image_dto" and its isSelectMode as "extra_is_select_mode". Any other input still gets the camera intent. For the result, I check "extra_result" first and fall back to the photo-path string, so existing camera callers behave as before. I could give the viewer its own kind number, but that would mean finding and changing every caller that registers kind 7. Branching on the input leaves those callers untouched.

The test needs care. The image is uploaded as a multipart POST to api/v4/images with patient_id, a title and the file. It is uploaded after the profile first opens, so the activity is rebuilt from the same intent to pick it up. Loading is asynchronous, so the test uses waitFor on the tab's RecyclerView. The files tab is at pager index 2 and is found as the single OverviewLayoutHolder fragment. Since the chat tests are now in the same run, the ack-before-listener ordering in SentMessageListeners also gets fixed alongside, but that is separate from this path.

The test should check four things. The listed item's title is "Wound day 3". Clicking it starts an activity for result whose component is ImageViewerActivity. The "extra_image_dto" PhotoItem is present. The file at its photoPath holds exactly the uploaded bytes. That last check proves the image was actually downloaded to disk, not only that the viewer was launched.